The adapters and activities are cluttered with redundant explicit casts on every findViewById call, and the reminder list boxes the event time through Long.valueOf just to subtract from it. The IDE flags all of these as redundant, which buries real warnings and makes the view-holder code harder to read. I want these lookups and the day-count arithmetic cleaned up across the UI classes. Nothing visible should change: each view binds as before, and the countdown still shows the same whole number of days followed by 天.

Right now each ItemViewHolder in RemindAdapter casts every findViewById result to its field type: surfaceView to LinearLayout, tv_day and the other text ids to TextView, swipeLayout to SwipeLayout, trash to ImageView. findViewById is generic on the project's target SDK, so the compiler infers the type from the field it is assigned to. The casts add nothing. Some classes are already mixed: listItemLayout in CollectAdapter and MindAdapter is written without a cast. I'm making every class consistent by dropping the cast wherever the target is a typed field. That covers RemindAdapter, CollectAdapter, MindAdapter, HistoryAdapter, HotKeyAdapter, GiftListAdapter, SearchActivity and MatchResultActivity.

The inferred type comes only from the declared field type. Behaviour is therefore identical: a layout whose view does not match its field still fails with a ClassCastException at the same assignment. A few other redundancies go in the same pass. In onBindViewHolder, leftday wraps getTime() in Long.valueOf before subtracting. getTime() is probably already a long, since it also feeds HelperUtil.transDay, so I'll subtract directly. The integer division by 1000*60*60*24 still truncates toward zero, and the comment about 1.9 and 0.5 days stays true. In CollectAdapter, the result of getJSONObject(0) is cast to JSONObject even though it already returns that type. I'm leaving the JSONArray cast on jsonObject.get("pics") alone, because get returns Object and that cast is meaningful; the existing catch still handles a non-array value. refreshHistoryKey's flag becomes a primitive boolean. The unchecked cast on getSerializableExtra in MatchResultActivity also has to stay.

There's nothing new to test for behaviour. I want the project to compile cleanly with the redundant-cast inspections quiet. A check on leftday should confirm that an event 1.9 days ahead still shows 1 and one 0.5 days past shows 0. Each list screen should still bind and swipe as before.